When a stream request is refused (for example an HTTP 403), the Canary video player re-prepares the stream after every error. Because the same headers go out each time, it loops without end. The reload should happen once, and again only after playback has actually started.

Right now the error handling in CanaryExoPlayerActivity puts the cached mediaSource back with setMediaSource when it is non-null, then calls prepare() with no condition. The retry is sent with the same headers. A server that refused the first request will probably refuse this one too, so each error sets off another prepare and the player keeps hammering the stream. The fix is a flag, reloadedAfterRefusal. The first error sets it and calls prepare; any later error only resets the media source and leaves the player idle. I clear the flag in the "ready and playing" branch, where playWhenReady is true and the state is 3. That way a refusal later on, after good playback, still gets its one retry. I prefer this to a retry counter or backoff, because trying again with identical headers achieves nothing beyond the first attempt.

MasterClassExoPlayerActivity has the same loop, so it gets the same flag, cleared on READY. Its test attaches a player listener that counts onPlayerError calls and expects exactly two. A Canary test could pin down the same thing.